The use-case factories in the shared-cart domain package, DownloadCsvUseCase_Factory among them, are typed against `inject.Provider2` and `factory.Factory` rather than the standard injection types. This means they do not line up with the `javax.inject.Provider` instances a Dagger component passes in, or with Dagger's own factory contract. They should accept and store standard providers and implement Dagger's factory interface, so the graph can build these use cases without adapters.

Right now DownloadCsvUseCase_Factory holds two providers, one for ISharedCartRepository and one for CoroutineDispatcher. Both are typed as Provider2, and the class implements a Factory imported from a bare `factory` package. The public constructor and the static create() take the same Provider2 parameters. As its comment says, the class keeps only the providers and resolves the dependencies inside get(). The problem is the types, not the behaviour. Code that builds the graph is probably handing over javax.inject.Provider values and expecting a dagger.internal.Factory, so these signatures don't fit the rest of the injection setup.

The smallest fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create() to match. I'm not keeping Provider2 or writing a bridge that wraps one provider in the other. That would add a layer and leave the mismatch in place for whoever calls create(). The body of get() should stay as it is: it calls the providers' get() and builds the use case the same way. Only the declared types change.

The same edit is needed in the sibling factories: GetCarts, GetCart, CreateCart, AddItemsToCart, CopyAccess and any others in the package. If one is missed, the build is left with mixed types. Any call site that still constructs Provider2 values needs checking, and so does whether the old Provider2 and Factory types can then be deleted. A test should call create() with two javax.inject.Provider stubs and check that get() returns a DownloadCsvUseCase. It should also check that the providers are not called until get() runs.